The date helpers in ToolsTimer give wrong answers as soon as two dates fall in different months or years. Day differences, page numbers, weekday offsets, "is now inside this range" checks and elapsed seconds all use made-up weights for years and months instead of real calendar days. One comparison also overflows int, so its result is effectively random. Separately, IsInDate wrongly rejects or accepts some times at the start hour. Callers rely on these for scheduling and paging, so they should reflect true calendar days and correct time-of-day bounds, with the same input formats as today.

Today every date calculation in ToolsTimer turns "yyyy-MM-dd..." into a single number with a hand-rolled weighting. The five-argument getYea_Mon_Day, the two-argument one and getPage use year*365 + month*12 + day. The boolean start/end comparison, the range check that builds sDate, iDate and eDate, and the elapsed-seconds computation use year*365 + month*30 + day. Neither gives a real day count. With the month*12 weight, 2024-03-01 minus 2024-02-28 gives 37 - 52 = -15 instead of 2. The 30-day month ignores month lengths and leap years, so any span that crosses a month boundary is off. The comparison is worse: (year*365+…)*24*3600 is evaluated in int, and 2024*365*86400 is about 6.4e10, so both sides wrap and the less-than result means nothing.

I want one way to turn the first ten characters of a date string into an absolute day number, and every one of these sites should use it. I'll put a small private helper on a UTC Calendar. I clear it, set year, month-1 and day, and divide the millis by 86,400,000. UTC matters because local time would put a DST shift into some days, and the division would then truncate wrong. I considered parsing with the SimpleDateFormat already imported. It brings ParseException handling into methods that don't throw today, and it parses in the default zone. java.time would be cleaner, but this is an Android utility (the px/dp helpers suggest that), and older API levels may not have it. The Calendar approach keeps the same substring offsets and the same failure modes the comments already describe.

In the boolean comparison I'll cast the day number to long before multiplying by 24*3600, which removes the wrap. The elapsed-seconds method still multiplies in int. Its comment already says about 68 years or more wraps, and that stays true, so I'll only update the wording. Its cYear, cMon and cDay locals become dead and can go. In the range check, the sYear/iYear/eYear-style parses may end up unused after the switch. They're harmless, but I should check whether anything else reads them. The two-argument getYea_Mon_Day keeps Java's signed %, so an earlier text still gives -6..-1. getPage keeps its clamp to 1..4. Only the difference feeding them becomes correct. Calendar is lenient, so a month like 13 rolls forward rather than failing. The old code didn't validate either.

IsInDate has its own bug in the time-of-day branches. The branch for hour1 == hourS requires min1 <= minE even when the end hour is later. With a 09:30–11:10 window, 09:45 is rejected because 45 > 10. The minute-of-end check should only apply when hour1 is also the end hour, so I'll accept the case when hour1 < hourE. The branch for hour1 == hourE currently uses hour1 >= hourS. When start and end share an hour, that lets a minute before minS through, say 09:05 in a 09:30–09:50 window. Changing it to hour1 > hourS leaves the equal-hour case to the start-hour branch, which already checks both minute bounds.

The comment text on each method changes to describe calendar days, and the getPage example (2024-03-15 minus 2024-03-01 = 14, page 2) stays valid.

Tests should cover differences across a month boundary, across a year boundary and over a leap day: 2024-02-28 to 2024-03-01 is 2, and 2023-12-31 to 2024-01-01 is 1. The comparison should order two 2024 timestamps correctly, including same-day cases decided by hour and minute. For IsInDate, the tests need the 09:30–11:10 window with 09:45 inside and the 09:30–09:50 window with 09:05 outside. getPage clamping and the negative modulo should keep their current behaviour on the corrected differences.